The sticker-left chat item binding still calls the old `CommonBindingAdapter` methods for chat spacing and for the sticker image's long-press callback. The adapter now lives as one consolidated Kotlin object, so this binding must use its current methods to compile and keep spacing and long-press working.

When the 0x2109 flags are dirty, this binding applies the chat spacing to `mRootLayout` through `setChatSpacing`. When the 0x2400 flags are dirty (a change of `state`), it hands that state to the sticker image through `setImageCallback`. `CommonBindingAdapter` is being rewritten as a single Kotlin object. It exposes a `BindingCallback` interface for long press with touch position, and it uses general names instead of per-feature ones. The other bindings are moving the same way, for example `bindImageConfig` becomes `setBindingCallback` and `loadImageWithPlaceholder` becomes `loadImage`. So I point these two calls at `setMarginHorizontal` and `setBindingCallback` and don't keep the old names around as aliases.

I still need to check that `state` here has a type `setBindingCallback` accepts, probably `CommonBindingAdapter.BindingCallback`. The setter and the field in this class may need their types changed as well. I also need to confirm that `setMarginHorizontal` applies the spacing the way `setChatSpacing` did, in pixels on both sides. A test should check the root's horizontal margins and that a long press on the sticker reaches the callback.